Several local cache tables in std_mng.db are being created without the user ID column that the rest of the app expects. In the schema strings for the absence, answer, test, late, message and quiz tables, the user ID column is written as "User_IDTEXT", so SQLite creates a column with that literal name and no type. Anything that writes or filters on User_ID against those tables then fails, and the save tasks swallow the error, so records quietly never get cached. Every cache table that stores per-user rows should have a User_ID column of type TEXT, matching the mark table.

This runnable builds a set of CREATE TABLE IF NOT EXISTS strings for the local caches. Most of them are fine. The mark table correctly declares "User_ID TEXT". The _absence, _answer, _test, _late, _massage and _quiz statements all contain "User_IDTEXT" with the space missing. SQLite does not reject that. It treats User_IDTEXT as a column name with no declared type, so each statement succeeds and the table exists, but it has no User_ID column.

The problem only shows up later, when something writes to those tables. The message save task is about to insert into _massage with an explicit User_ID column bound to the user's GUID. Against the current schema SQLite will reject that insert because the table has no column named User_ID. That task, like the other save tasks, catches the exception and ignores it, so the failure is silent and the cache just stays empty. The same applies to any insert or WHERE clause on User_ID for _test, _late, _quiz, _absence or _answer. It is one typo repeated, so the fix is simply "User_ID TEXT" in each of the six statements. The column stays in the same position and keeps the same neighbours.

I could work around it on the read and write side by referring to User_IDTEXT, but that would bake a malformed name into every query. It would also leave these tables inconsistent with ___mark, which already uses User_ID. Correcting the schema text is the right place to fix it. The DatabaseHelper's createTables holds the same six malformed strings, so I am correcting those too, keeping both table-creation paths producing identical schemas. I still need to check whether any other place in the project embeds these CREATE statements. The file's own comment says no statement refers to another table, so changing the column definitions does not affect ordering. DatabaseHelper's comment about SqlScriptRunner stopping at the first failing statement doesn't come into play here either, because the old statements never failed in the first place.

At the same time, the AppUtils string builders are going away and callers are moving to execSQL with bound argument arrays. The message insert now names User_ID explicitly, which is exactly what makes the schema fix necessary now rather than later. The other converted callers deserve a pass to confirm their table and column lists match the corrected schemas.

The main edge case is existing installs. CREATE TABLE IF NOT EXISTS does nothing when a table already exists, so a device that already has _massage with User_IDTEXT keeps the old shape after this change. Whether those tables get dropped or rebuilt somewhere, or need explicit handling, still needs a look. Fresh databases will come out correct. I also want to confirm that nothing currently reads a column called User_IDTEXT. I don't expect anything does, but a leftover reference would break once the name changes.

For testing, I'd create a fresh database through this setup task and through DatabaseHelper.createTables. For each of the six tables, PRAGMA table_info should list a User_ID column with type TEXT and no User_IDTEXT column. Then I'd insert a row into _massage through the same parameterized statement the message task uses and check that it succeeds. A select filtering on User_ID should then return it. Comparing the two creation paths' table_info output would also catch them drifting apart again.